The bank picker's presenter contract is named SelectBankDialogComponent, which reads like a DI component rather than a presenter interface. Anyone wiring or injecting it is misled. Rename the contract so its name says it is the presenter. Behaviour stays the same.

Today SelectBankPresenterModule.provideSelectBankPresenter takes a SelectBankPresenterImpl and hands it back unchanged, typed as SelectBankDialogComponent. That interface only extends Presenter<Object> and adds no methods. The "Component" suffix collides with how SupportComponent and other injection types are named, so the presenter looks like part of the DI graph. I am renaming the interface to SelectBankPresenter. I prefer that over keeping the old name with an alias, because every reference can move with it and a clean rename leaves one name to follow.

Every reference has to move with it: SelectBankPresenterImpl's implements clause, the factory's Provider type parameter and its provide/get return types, SelectBankDialogModule.injectPresenter, the presenter field on SelectBankDialog, and presenterProvider in SupportComponent. I will also update the module's javadoc. No behaviour changes, so a test only needs to confirm that the provider returns the same instance it was given and that SelectBankDialog still receives it through injection.